The sex codes for "no limit", male and female (0, 1 and 2) are written as bare integers throughout the app. The filter popup, the requirement dialogs and the publish screens all compare against and assign these raw numbers. That makes the code hard to read, and a typo or a later change to the encoding could silently break one screen. Every place that sets or checks these three codes should refer to one shared, named definition. Behaviour must stay exactly the same.

In PopupFiltrateView the filter popup keeps a local sex value. When it shows, it compares that value with 1 and 2 to pick maleSet or femaleSet, and anything else falls back to allSet. Those three setters then write 0, 2 or 1 back into the field. The meaning of these numbers lives only in comments. The same literals recur in RequireServiceDialogFragment, RequireNextDialogFragment, PublishCarefullyFragment and VideoChatPublish. The two publish screens among them compare AppConfig.sex.get() against them and build display strings from them. Nothing ties these copies together.

I'll use the shared Constants class in the utils package and replace the three meaningful literals with named fields. Values inside a single file get no enum or local constants, because these codes are stored and read across screens. A plain int constant also keeps every field and bundle value an int, so there are no conversions. Only the "no limit", male and female codes get names. The -1 "unset" sentinel in defaultSelectedFemale stays a literal for now. So do the defaulted wanted-sex values in PublishCarefullyFragment, and the values put into the "sex" key of mRequireBundle in VideoChatPublish. Those are a separate concept, and naming them can be a follow-up. Each touched file needs the import.

The constants must carry exactly 0, 1 and 2. Otherwise the popup would misread stored filters and persisted user sex. A test should feed sex values of 0, 1, 2 and an out-of-range value like 5 into the popup's display logic. It should assert that male and female are selected for 1 and 2, and that everything else normalises to 0. It should also check that the dialogs' defaultSelectedFemale still treats -1 as female.